The adapters that render image previews wrap every path passed to ImageLoader2's loadImage in an explicit (Object) cast. The casts add noise to already repetitive code, and in one adapter the path list carries the unclear name imagesPath3. I want these call sites to pass the path as it is and use a consistent, readable name for the list. Preview behaviour must not change: the same images load into the same slots with the same visibility.

In MyAttentionAdapter's convert logic, the preview block picks a branch by the size of imagePaths. With three or more entries it shows all three icons and loads the first three paths. With two it loads two and makes the third icon INVISIBLE. With one it loads one and hides the other two. Every loadImage call casts the String from imagePaths.get(i) to Object. The loader probably takes an Object model parameter, so the String widens to it implicitly and the cast does nothing. I still need to confirm that ImageLoader2.loadImage has no String overload. If it does, dropping the cast would pick a different method. That check is really the only risk here.

I'll remove the casts and keep the calls otherwise the same: same indices, same target views, same visibility branches. The same cleanup applies in PersonalDetailsAdapter, CompanyDetailsAdapter and DynamicIssueImagesAdapter. In ExploreFragmentAdapter the field imagesPath3 becomes imagePaths to match the others. Pulling the branching into a shared helper is tempting, but it goes beyond a readability cleanup, so I'm leaving the structure alone. There is nothing new to test beyond a compile check and confirming overload resolution. A quick UI check with one, two, three and more paths should show the same previews and the same INVISIBLE slots as before.